Two comments in the game screen say the last hand slot is "the tile currently selected" and call it "the selected slot". But selectedIndex is only initialised to handSize - 1 and can change later. The comments should say the last slot is only the starting selection, so readers don't assume it always holds the selected tile.

In the hand setup, selectedIndex is set to handSize - 1, and handTiles holds {level, kind} per slot. The comment there says the last index "is the tile currently selected for placement". The tileX comment calls the last slot "the selected slot", which makes it the leftmost. Because selectedIndex is a field, the selection is probably changed elsewhere. That would make both comments describe only the initial state as if it were permanent. I would still check where selectedIndex is written to be sure.

The fix is comments only. I reword both so that the last slot is the one selected at the start. The geometry stays exactly as it is. With 4 slots the offsets run +300 to -300 in steps of 200, and with 5 slots they run +340 to -340 in steps of 170. So the last slot is still the leftmost, and the code needs no change. No test is needed because behaviour does not change.